The project's paragraph node class and its general base node class have been renamed everywhere, but the ODF paragraph/list style writer still refers to them by the old names. It no longer compiles against the rest of the model. The writer needs to use the new type names throughout. Its output must not change: heading versus paragraph tags, list open/close nesting, list continuation, skipped and merged paragraphs, and field paragraphs should all behave exactly as before. This matters because the ODF export path cannot build until this writer and its callers agree on the node types.

The class is StyleWriter2. Nearly every method in it takes or returns the paragraph type. Examples are writeStart, writeEnd, writeBoundary, openLists, closeLists, needsNewList, needsListClose, findNextListParagraph, isHeading and the section and cell predicates. A few helpers, such as getLastChar, isSkipped, isMergedWith and findNextListParagraph, use the base node type for a neighbour that may or may not be a paragraph. The rest of the model now calls these ContentBlock and AbstractNode. BaseDocumentWriter, OdfStyleWriter, XamlDocumentWriter and IncludeField are all moving to the new names, so this file has to follow.

This is more than editing signatures. The writer's logic depends on runtime type tests against the paragraph class. Some calls pass it as a class literal: Casts.tryCast(next, Paragraph.class) in getLastChar, needsNewList, needsNewListItem, needsListClose, needsListItemClose, closeLists and hasNoNextListParagraph. isMergedWith has instanceof checks and explicit casts. The loop in findNextListParagraph advances by casting getNextSibling() to the paragraph class, so the walk ends at the first sibling that is not a paragraph. Every one of these has to name ContentBlock. A leftover old class literal would make the test fail or return null quietly. List closing, merge detection or the last-character check would then change behaviour without any compile error.

I also considered keeping the old name as a thin subclass or wrapper so this file could stay untouched. Java has no type aliases, and a subclass would be wrong here. Nodes built as ContentBlock would fail an instanceof test against the old class, and the tryCast calls would start returning null. That is exactly the silent break I want to avoid. A straight rename keeps every check meaning the same thing.

I want the conditions themselves to stay exactly as they are. isMergedWith still needs next to be a paragraph whose own next node is a paragraph. It must be outside a cell, with attribute 1450 or 1440, and current must have no frame. hasNoNextListParagraph still returns true for a last child or when the next sibling ends a section. isStartLevelReset and isEndLevelReset keep their argument order, which calls isCellBoundary in opposite directions. getLastListParagraph relies on ElementList2.getParagraph, and ListUtils2.addParagraph takes the paragraph too. Both probably moved with the rename, but I still need to check their declared types. Some dependencies are untouched by the rename: Shape, Comment, FootnoteProperties, FieldCollectionFlag, the field markers at node types 22 and 24, and Table. Their checks stay as they are.

Some things outside this file must also agree. OdfStyleWriter.writeParagraph must accept the new type, and it appears to do so. Callers of writeStart, writeEnd, writeBoundary, getElementName, writeStartElement and the static isMergedWithNext need to pass the new type. The compiler will catch any caller still declaring the old one. ContentBlock also has to keep the same accessors this file calls. These include getListFormat, getRuns, getLastTextNode, getFirstTextNode, isEndOfCell, getParentCell, isEndOfSection, getParentSection, hasVisibleContent, hasFrame and restartsNumbering.

For tests, a clean build is the first check. After that, the existing ODF export tests should produce identical content XML. The most useful cases are nested and restarted lists, lists that cross table cells and section breaks, and a list continued with isContinueNumbering on and off. Headings inside and outside text-box shapes should be covered, along with paragraphs merged through attributes 1450 and 1440 and paragraphs holding ignored fields. Any difference in text:list or text:list-item nesting would point to a type test that did not change over properly.